The birthday picker's "must be at least 18" cutoff is inconsistent across time zones. The picker checks selectable days as UTC-midnight values, but the cutoff is a local instant that still carries today's time of day. Depending on the user's offset, the day that is exactly 18 years ago can be wrongly blocked or wrongly allowed. The last selectable day should always be today's local date minus 18 years. Separately, the field's caller-supplied modifier is applied to its inner row, error row, icon and text, which distorts their layout when a caller passes size or padding.

Today DatePickerDialog reads maxYear from imperialCalendar, moves that same calendar back 18 years, and takes timeInMillis as maxDate. That value is a local instant that keeps the current time of day. isSelectableDate, however, receives utcTimeMillis for UTC midnight of each candidate day and compares it with `<= maxDate`. In zones east of UTC, local midnight falls before UTC midnight, so early in the local day the boundary day's UTC midnight can be later than maxDate and gets rejected. In zones west of UTC, late in the local day maxDate can be past the next day's UTC midnight, so a day the user is not yet 18 for becomes selectable. The existing comment already says the boundary depends on the time zone.

I will keep the local calendar for choosing the day, since "today" should mean the user's local date. Then I build maxDate in a separate UTC Calendar: clear it, and set it to the year, month and day-of-month taken from imperialCalendar. Calling clear() matters because otherwise the UTC instance keeps the current hour and milliseconds, and the comparison would be off again. Both sides of the comparison then use the same UTC-midnight units. An alternative would be to convert utcTimeMillis back into a local day inside isSelectableDate, but one normalized constant is simpler. It also gives the initial picker position, which opens on maxDate when nothing is selected, a proper UTC-midnight value, which is probably what the picker expects. maxYear is still read before the add call, so the yearRange stays as it is. A Feb 29 "today" is handled by Calendar.add rolling to Feb 28, and that day then becomes the cutoff.

In BirthdayField, the inner Row, the error Row, the error Icon and the StyledText use the incoming modifier as their base. Any size or padding the caller passes to the whole field leaks into those children. I will start each of them from a fresh Modifier, and the outer container keeps the caller's modifier. I need to check that callers do not rely on the old leakage.

A test should fix "now" at a late or early local hour in zones both ahead of and behind UTC. It should assert that the UTC midnight of the local date minus 18 years is selectable and the next day is not. It should also assert that maxDate has no time-of-day component.